Several classes that save and load JSON call the JSON library through short, unclear names such as d.c.a.k, d.c.a.l, builder.k and overloaded a(...) methods. Nobody can tell what these calls do or safely change them, and the preference file helper builds its serializer from a long list of positional arguments. These calls should use the library's normal, readable API, and the saved files must stay exactly the same.

Right now the preferences helper builds its serializer with a constructor that takes seventeen positional arguments: an excluder, IDENTITY naming, an empty map, a run of booleans, z.DEFAULT, a null pattern, 2, 2 and three empty lists. It reads with gson.a(json, type) and writes with gson.a(prefsMap). As far as I can read them, these values are probably just the library's defaults: nulls are not serialized, complex map keys are off, HTML-safe is on, there is no pretty printing, and the long policy and date styles are the defaults. So a plain no-argument Gson should behave the same, but I still need to check each position against the library's own constructor. The TypeToken subclass for Map<String, ?> becomes getType(), reading becomes fromJson and writing becomes toJson. The LongSerializationPolicy import is probably not used afterwards.

This goes beyond one file. TreeCatalog, FileStore, JsonStore, DailyCache and the SMS screens all use the same short names. Setting builder.k = true becomes enableComplexMapKeySerialization. FileStore's cloned excluder with e set to true becomes excludeFieldsWithoutExposeAnnotation, and the @d.c.a.d0.a annotation becomes @Expose. I need to confirm each of these mappings is right. A test should save SharedPreferences and load them back. It should check the string, boolean and number values and the JSON text that is written. Numbers in a Map<String, ?> come back as Double, as they do today.